Navigating to the single video player route currently leads nowhere: the root navigation graph does not know that destination, so opening a video by its id cannot show the player. The player should open from the root graph for a given video id, and play it or show an error when the catalog lacks it.

The root graph in NavigationContent lists the web view, match detail, team-player detail and kit destinations plus the bottom bar tab graphs. Today SingleVideoPlayerNavDestination is only a route builder, "single_video_player_screen?videoId=…", with nothing registered to match it, so the navigation queue has no screen to land on. I am turning it into a full DestinationSpec with a nullable videoId argument and content that builds VideoPlayerViewModel. That only takes effect once the graph maps its route to it, so I add it beside the other root destinations and update the doc comment. I keep it in the root graph, not in a tab graph, because the player is full screen and reached from several places, much like match detail.

A Robolectric test should open the route for a known video and see it playing with its title, and open an id the catalog lacks and see the error text.